The settings helper that wraps typed reads and writes is hard to follow. Its database handle is declared with an unclear one-letter type, and it gets that handle from an equally unclear accessor on the realm manager, so a reader cannot tell which store it uses. The premium label also asks a different premium check than the settings screen, deep links and registration do, so they could disagree. I want the handle written with its real type and taken from a clearly named device-store accessor. The label should use the same premium check as the rest of the app, with no change to stored values or defaults.

Right now every typed getter and setter in AppSettings works the same way. It calls getRealm, passes the handle to the matching TypedEntry method with the key and a fallback or value, closes the handle and returns. The handle is declared as `v`, imported from io.realm, and getRealm returns `RealmManager.d()`. Neither name says what it is. The behaviour is fine, but anyone reading this class has to look elsewhere to learn that `v` is the Realm type and which store `d()` opens. The class comment says getRealm is the single place the handle is obtained, which makes that opaque call the one thing readers most need to understand.

My fix is to write the type as Realm and have getRealm call a named accessor, `RealmManager.deviceRealm2()`. I could keep the short type and only add a comment, or add a private helper to hide the lookup. Both would leave the unclear name in every method signature, and the other classes touched in this sweep are moving to Realm directly as well. Because getRealm is the only place the handle is obtained, the accessor swap is a single spot. Before relying on it, I still need to confirm that deviceRealm2 opens the same device store that `d()` opened and that it hands back a fresh handle callers are expected to close. If it returned the content store instead, every stored setting would appear to vanish.

The premium label is the other fix. getPremiumLabel currently asks `PremiumStatus.isPremium()`. SettingsFragment, DeepLinkFragment and RegisterUserManager are all moving to `AppSettings2.isUserPremium()`, replacing their older `isPremium` and `isSubscribed` calls. If the label kept a separate source, the settings screen could show the manage-subscription row next to a label saying Free, or the reverse. So the label should use the same call, and its Javadoc should name it, since it says the label depends only on that check. The choice between the Premium and Free string resources stays the same.

Most of the behaviour has to stay exactly as it is. Each wrapper still closes the handle before returning. The OrNull variants and getString still pass null as the fallback, and getBooleanOrNull still lets a caller tell a missing value apart from a stored false. getBoolean keeps its primitive result because its default is non-null. I am changing no key names, defaults or TypedEntry calls. TypedEntry's methods probably already take the Realm type, since `v` and Realm are the same class, but I will check that the signatures line up once the import changes.

Beyond this file, the same cleanup reaches other classes. FeastApplication, LocalizationUtil and AccountManager also move from `v` to Realm, from the short EventBus names to EventBus.getDefault().post, and to clearer accessor names such as CategoryName.defaultRealm. The SettingsSelectorKeys extras are renamed as well. The build will point out any remaining references to the old names, and each one needs the same treatment so nothing still refers to the removed short forms.

For tests, I want to check these things:
- A value written with setString, setInt, setLong, setDouble or setBoolean reads back unchanged through the matching getter.
- Getters return the given default for a key that was never stored, and the OrNull variants return null.
- getPremiumLabel returns the Premium string when isUserPremium is true and the Free string when it is false.
- getRealm yields a handle on the device store, so settings written before the change are still read afterwards.